The car selection list crashes when a listing comes back without a label. `getLabel()` is null and the tag-building code calls `contains` on it. A missing label should behave like an empty one: no tags, and the tag row hidden. Browsing must not crash.

In the list item binding of `CarSelActivity`, `label` comes from `model.getLabel()` and `label.contains(",")` runs straight away. The comment there says the label must not be null. That is only a hope, not a guarantee, so a listing whose label is missing throws a NullPointerException. The same pattern exists in `CarDetailActivity`, `HouseDetailActivity` and `HouseSelActivity`, and those need the same guard. I could default the label to an empty string in the model, but that touches shared data, and other code may need to tell null apart from empty. A local null check before `contains` is smaller and matches the existing handling of empty labels.

The comment should then say that null hides the row the same way empty does. What happens after the `contains` branch, in the no-comma and empty paths, probably still needs a look so that a null label never reaches another call on `label`. A test should bind a model with a null label and check that it does not crash, that no tags appear and that the row is hidden. It should also check that "a,b" still gives two tags and "a" gives one.